The place screen's code that rounds coordinates and direction to six decimals, and the code that turns the VM seek bar position into a value, clutter each expression with explicit casts to double that the language already performs on its own. These casts draw redundant-cast warnings and make the rounding logic harder to read than it needs to be. Please tidy these spots so they read cleanly without the noise. The displayed latitude, longitude, direction and VM values must stay exactly as they are today: this is a readability cleanup, not a behaviour change.

In several places the activity rounds a value to six decimals for display. It takes the degrees (from storage, or from the map camera target), multiplies by 1000000, passes that to Math.round, explicitly casts the result to double, stores it in a double local, and then divides by 1000000 before calling setText with String.valueOf. This happens when the form is filled from storage (longitude, latitude, direction), in the camera-move handler that updates the map dialog's latitude and longitude labels, and when the map dialog is closed and writes back into the latitude and longitude edits. Separately, the VM seek bar listener computes the VM as the progress cast to double, divided by 10.0, plus 1.0.

All of those casts are redundant. Math.round with a double argument returns a long, and assigning a long to a double local is an implicit widening conversion, so the explicit cast adds nothing; the compiler produces the same conversion either way. In the seek bar case, dividing an int by the double literal 10.0 already promotes the int to double, so casting steps first does not change the result. The need here is purely readability and getting rid of redundant-cast warnings.

I could instead restructure the rounding into a shared helper, or switch to a formatted string, since the same multiply, round and divide pattern repeats several times. But that would risk changing the text that reaches the edit fields and labels, for example how String.valueOf prints a double compared with a format string, and the goal is a change with no visible effect. So I only drop the casts and leave the arithmetic, the comments and the setText calls as they are. On precision: the widened long values here come from degrees times 1000000, far below the range where a long stops fitting exactly into a double, and the implicit conversion is the same one the explicit cast performed, so nothing shifts. In the VM expression I must keep 10.0 as a double literal. If it became 10, the division would be integer division and the 0.1 steps the comment describes would be lost.

No other code needs to change. A test, if one is worth writing, should pin down that a stored longitude such as 139.69170034 degrees still shows as 139.6917. A second check: a seek bar progress of 40 should still give a VM of 5.0.